The presenters in this module hand permission requests to PermissionUtil through an ActivityPermissionHost wrapper. Its import is inconsistent, sometimes `pg` and sometimes `permission`. Every screen that asks for camera, phone, location or storage permission should go through the RxPermissions library in one consistent way, so that these requests build and behave the same everywhere.

Each presenter's permission method, such as locationP, permissionCamera, call or checkPermission, wraps the activity in ActivityPermissionHost and passes that to PermissionUtil.mRequestPermission or PermissionUtil.launchCamera, together with rp, the error handler and, for mRequestPermission, the permission strings. The wrapper's import is `pg.ActivityPermissionHost` in some files and `permission.ActivityPermissionHost` in others. That mismatch is probably the cause of the trouble: at least one of those packages likely does not resolve, or does not match what PermissionUtil expects. PermissionUtil lives in the arms library and most likely takes an RxPermissions instance. The plan is to construct RxPermissions from the activity at each call site rather than keep a local host type.

This touches every presenter with a permission method, so each one gets the same import swap and constructor swap. The permission lists, rp and the error handler stay as they are, and the outcome still comes back through rp. I still need to confirm that the RxPermissions version on the classpath accepts a plain Activity, because these methods take Activity and not FragmentActivity. ContractListPresenter passes fragment.requireActivity(), so it should be fine. A test should check three things: a single permission such as CAMERA is granted, it is denied, and the two-permission storage request delivers its result to rp.